The download database access layer has two reliability problems. Adding a download can run at the same time as other database operations, even though most of them are serialized. Counting downloads leaks a compiled statement and silently swallows failures. Both should be fixed so concurrent use is stable and errors show up in logs.

In DownloadDao, getCount is synchronized, but addDownload is not. So addDownload can open a connection and write while another synchronized method holds or closes a connection. Marking addDownload synchronized puts it under the same object lock as getCount. I still need to check that the other methods that touch the database are synchronized as well. Otherwise the lock only covers some of the access.

In getCount, the SQLiteStatement is declared inside the try block and never closed, so each call leaves a native statement open until the database closes. The catch block is empty, so a failed query just returns 0 with no trace. I'll move the declaration above the try, close the statement in the finally block before closing the database, and guard it with a null check in case compileStatement throws. I'll also print the stack trace in the catch block.

Tests should check that getCount still returns the correct row count after several adds. They should also run adds and counts from multiple threads and confirm nothing throws.